Several drawing primitives in IlGraphicPrim render the wrong thing. Two stroke-based rectangle routines take corner coordinates but treat the second corner as width and height, so shapes are too large whenever the first corner is not at the origin. The cached-mask oval fill draws nothing at all when antialiasing is on. DrawDiamond puts its centre in the wrong place when coordinates are negative. Each primitive should draw exactly the region its coordinates describe.

Both stroke routines build a java.awt.Rectangle from x1, y1, x2, y2. Rectangle's constructor wants a width and height, and these routines receive a second corner, so the shape grows by x1 and y1. I convert the corner to a size. The first routine gets x2-x1 by y2-y1. The second gets x2-x1+1 by y2-y1+1 because it probably treats the corner as inclusive, like a fill that must cover the last pixel. I keep that difference rather than forcing one convention, and I still need to check each one against how its callers pass coordinates. In the oval fill, the antialiasing branch returns before anything is painted. The nearby comment says sizes outside 2..MAX_CACHE_SIZE fall back to fillOval. So when antialiasing is on I call g2d.fillOval(x, y, width, height) and then return. The tinted corner mask is aliased and would look wrong under antialiasing, so I skip it.

DrawDiamond computes its midpoints with (x1+x2) >>> 1. An unsigned shift turns a negative sum into a huge positive value, so the diamond breaks whenever a pair of coordinates sums below zero. I add in long and shift arithmetically, which also avoids int overflow for extreme values. Tests should pin down four things: the rectangle bounds when x1 and y1 are nonzero, that the inclusive variant covers the end pixel, that an antialiased oval fill paints pixels, and the diamond vertices for negative coordinates.